The mini pay hub screen crashes when the pricing response arrives with an empty wares list. The screen takes the first ware without checking whether one exists, so opening the hub in that case throws an index error instead of showing the page. It should still open and show the balance and wares name, leaving the fee type and price fields untouched when there is no ware to describe.

Right now the screen reads the first entry of mPricingMessageResponse.getWaresList() unconditionally into a WareInfo, and only afterwards checks size() > 0 before setting feeTypeText. So the guard protects the fee type, but the earlier get(0) has already thrown on an empty list. Even if that call survived, the price block dereferences wareInfo.price and would fail the same way. The balance and waresName lines do not depend on the list, so they should keep working.

I start wareInfo as null and assign it inside the existing size() > 0 branch, so the single check covers both the fee type and the ware. Then I wrap the price calculation, meaning the division by 10, the BigDecimal divide by 100, setScale(2), and the two setText calls, in a wareInfo != null check. I could put the price code inside the size branch too. Keeping it separate leaves the explanatory comment and the price logic where they are. The BigDecimal behaviour does not change. Dividing an int by 100 stays exact, so setScale(2) still needs no rounding mode. With an empty list, priceText and otherPriceText keep whatever the layout gives them. That is probably acceptable, but placeholder text may be worth a look. A test should open the hub with an empty wares list and expect no crash and unchanged price views. With one ware priced 1234 it should show "123" plus the unit and "(12.34元)".